The ticket history job now describes a page as its results, a pagination link, a limit and a total count, and its entry point and result accessor have changed. The paginated ticket history use case still targets the old interface and needs to keep returning a correct TicketHistoryPage.

Today the use case calls `execute` on `getPaginatedTicketHistoryJob`, passing states, the date range, the pagination link and the sort order. It then casts `result.success` to `TicketHistoryPageInternal`, hands that to `PaginatedTicketHistoryFactory.createTicketHistoryPage`, and wraps the page in `JobResult(ticketHistoryPage, null)`. `TicketHistoryPageInternal` now holds `results`, `paginationLink`, `limit` and `totalCount` in place of `tickets`, `pageNumber` and `pageSize`, probably to match the backend's response shape. The job's entry point and the accessor on its result are renamed along with it, so this call site has to follow. I could keep an alias on the job under the old names, but that leaves two names for the same thing. Updating the caller keeps a single interface.

The cast is unchanged and still throws if the value is any other type. The error branch before the cast still needs a look to confirm it reads the renamed result correctly. `PaginatedTicketHistoryFactory` has to map `results`, `limit` and `totalCount` rather than the old fields, and that also needs checking. A test should drive the use case with a stubbed job that returns a page. It should assert that the tickets, link, limit and total count come through and that the error is null. A second test should check that a failed job result is passed back rather than cast.